The registration activities contain redundant casts and explicit boxing: `(View)` around `findViewById` results, `Integer.valueOf` wrapping a literal passed to the image loader, and a `(String)` cast on a `toString()` result. They add noise and lint warnings. They should be cleaned up without changing behavior.

In `RegistMainActivity`, `initLisoner` wraps `findViewById(R.id.regist_main_mine)` and `findViewById(R.id.regist_main_parent)` in `(View)` casts before calling `setOnClickListener`. `findViewById` already returns a `View`, so the cast does nothing. The avatar setup calls `loader.asyncSetOption(R.drawable.defuser, Integer.valueOf(10))`. If that parameter takes an `Integer` or `int`, passing the literal `10` lets autoboxing handle it. I should check the signature of `asyncSetOption` so that dropping the explicit boxing doesn't pick a different overload. In `RegistIdentifyActivity`, `(String)unchecked.getText().toString()` casts a value that is already a `String`.

I'm only removing the redundant expressions. The listener code, the defuser placeholder order before `displayImage`, and the validation messages all stay as they are. The misspelled `initLisoner` name bothers me, but renaming it is a separate change. A test isn't really needed because behavior doesn't change. Compiling, tapping both regist_main entries, and loading the avatar are enough to confirm it.